Null checks and equality comparisons in CampaignTracker and the code around it go through cryptic single-letter helpers such as e16.k, e16.i and e16.f, so nobody can tell what a line does without looking the helper up. Those calls should use the standard, self-describing Kotlin intrinsics, so the attribution logic reads plainly. Behaviour must not change: the same values are checked, with the same messages.

In CampaignTracker the calls to e16 do three kinds of work. e16.k takes a value and a message like "getApplicationContext(...)", so it is the non-null expression check. e16.i takes one value, so it is a plain non-null assertion, used on utmSource after the TextUtils.isEmpty guard and on the decoded query value before result.put. e16.f compares two values for equality, as in the GP_FACEBOOK check against "facebook_ads". I map these one for one onto Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual. I keep every argument, message string and argument order as it is, so the rewrite is purely about readability. I don't add new helpers or inline plain `==` and equals calls, because areEqual is null-tolerant and that property matters when parsed.utmSource is null.

The same pattern appears in PlayStatsUtil, VideoScanCallback, FolderScanTask and PlaylistManager. There, e16.m0 maps to throwParameterIsNullNPE and e16.k0 maps to throwOnFailure, and those call sites need the same treatment so the helper names stop leaking in. PlaylistManager still extends e16, so e16 itself stays for now. I still need to check that Intrinsics resolves in each package. A test should confirm that a GP_FACEBOOK referrer is only accepted when utm_source is "facebook_ads", and that a null source is rejected without throwing.